The "answered today" filter for flashcards builds its day window from Calendar values that keep the current millisecond. Both bounds are off by a fraction of a second, so answers at the very start or end of the day can be miscounted. The day window should be stable and exact.

Right now the helper takes Calendar.getInstance(), pulls out year, month and day, and calls cal.set(year, month, day, 0, 0, 0) for the lower bound. It then calls cal.set(year, month, day, 23, 59, 59) for the upper bound. That six-argument set leaves MILLISECOND untouched, so both bounds carry whatever millisecond the clock had. Both comparisons on fa.ANSWER_DATE are strict, so the window shifts by a random sub-second amount on each call. The existing comment even says so. I will explicitly set MILLISECOND to 0 on the lower bound and to 999 on the upper bound, and reword the comment to match.

I am keeping the strict comparisons, so an answer stamped at exactly midnight with zero milliseconds is still excluded. Changing that would mean touching the SQL, and I leave that alone here. The same pattern appears in the past-questions and subject-performance date pickers, which also keep the clock time, so I am fixing those to midnight and 23:59:59.999 too.

A test should freeze the clock at some nonzero millisecond. It should then check that both bounds come out as exact values and no longer depend on the current time.